Screens talk to the networking layer through several names for the same things. Some build requests with requestBuilder or getRequestBuilder, others with newRequest. They tag requests with requestType, requestId or requestCode. Their callbacks are onDataLoaded, onResponse, onRequestFailed or onLoadFailed. Every activity and fragment should use one builder name, one request-tag name and one pair of success and error callbacks. Then request handling reads the same everywhere and is easy to follow and maintain.

In this price activity, both requestPriceList and requestPriceConfig tag their request with requestType(REQUEST_PRICE_LIST). The results come back through onDataLoaded and onRequestFailed, which switch on requestType. Other screens mix getRequestBuilder/newRequest, requestId/requestCode, and onResponse/onLoadFailed. The cause is naming drift, not a behaviour bug. I am settling on requestBuilder, requestKey, onRequestSuccess and onRequestError across BaseActivity and BaseFragment. That means renaming the overrides here and in AudioListActivity, PersonalPictureActivity, PictureDetailActivity, UserListFragment and SMSIdentityActivity, and probably in other subclasses too. I could leave the old names as deprecated aliases in the base classes. But then the two spellings would keep existing side by side. Worse, an override of an old name that nobody calls would compile and silently never fire. So I rename outright and let the compiler flag every missed call site. The @Override annotations here turn a mismatch into a compile error.

The rename should change no logic. Both request methods in this file still share REQUEST_PRICE_LIST, so they land in the same switch case as before. The failure toast stays the same. The super calls must be renamed along with the overrides so the base-class handling still runs. Subclasses that override without @Override are the risk, so those still need a search. A test should check that a successful price-list response still reaches the adapter path and that a failure still shows the toast. Ideally it should also check that the base class dispatches to the new callback names.